The request queue class is hard to follow. Its priority logic uses vague local names: `n` for a request's priority, `key` for a `ScreenStore` loop variable, which then gets read as `key.key`, and `intValue`. It is also full of casts that add nothing, on map lookups, list reads and the `TextUtils.isEmpty` call. That makes the rules for rejecting, replacing and waiting on results harder to check. I want the class tidied so the names say what they hold and the noise is gone, with no change at all in how requests are ordered, rejected or started.

Today `RequestQueue` looks up each request's priority in `futurePriorities`. A missing entry counts as `Integer.MAX_VALUE`. The result is compared against `bestPriority`. When a result arrives, a priority greater than the best is rejected at once through `listener.onRejected`. Otherwise any previously pending request is rejected and the new one is kept. `hasHigherPriorityWaiting` walks `waitingList`. It returns true on the first entry whose priority is strictly lower than the best, and stops at the first entry that is strictly higher. It skips in-flight keys unless `includeInFlight` is set. `hasHigherPriorityRunning` does the same check over `runningList`. The logic is fine. The wording around it is the problem.

The names work against the reader. In the result handler the priority is just `n`. In the waiting loop the element is called `key` even though it is a `ScreenStore`, so `this.inFlightKeys.contains(key.key)` reads as nonsense. Nearby, the start method has a real `String key`, which makes it worse. I'll rename the loop variables in the priority checks to `request` and the integer to `priority`, so the same idea has the same name in each of those methods.

The casts look like leftovers. There are `(Integer)` on `futurePriorities.get`, `(ScreenStore)` on `waitingList.get`, and `(CharSequence)` on the argument to `TextUtils.isEmpty`. The last is redundant because a `String` already is a `CharSequence`. The first two can only go if the fields are declared with generic types, probably a map from `ScreenStore` to `Integer` and lists of `ScreenStore`. I need to check those declarations first. If they are raw, I'll add the type parameters rather than keep the casts, and confirm nothing puts other types in them.

I'll keep the control flow as it is. The null check before unboxing stays, so a request with no recorded priority still counts as the worst. The operators stay exactly as they are: `>` for rejection and for the early `break`, `<` for reporting a better waiting or running request. Equal priority therefore still replaces the pending result and still lets the loop `continue`. The blocking-head check and the rule that empty keys are never added to `inFlightKeys` are untouched. Other classes are getting the same treatment. For example, `TypefaceCallback` renames its `onFontRetrievalFailed` and `onFontRetrieved` parameters to `reason` and `fontResolvedSynchronously`. Those are local to their methods and change no signatures.

Since the behaviour is meant to be identical, tests should pin the existing rules rather than anything new. A result worse than the best is rejected. An equal or better one replaces and rejects the prior pending request. An unknown request is treated as `Integer.MAX_VALUE`. `hasHigherPriorityWaiting` stops at the first strictly worse entry and respects `includeInFlight`. A blocking head request waits while anything is running. If those pass before and after the cleanup, it is safe to land.